The order detail screen no longer fits the shared base activity that all screens extend. It still overrides the old hook names for the title bar, title text, right-side icon and view setup. It also calls the old helpers for the right-hand text, hiding the loading indicator and the order-status request. Other activities are being moved to one naming scheme, so this screen has to follow. It must build again and behave as before: same title, same print-order action on the right, same menu icon swap, and the loading indicator cleared after every request.

Today OrderDetailActivity overrides hasTitleBar, getTitleRes, getHeaderRightRes and initView. In initView it calls setRightTitle, and in initMenuIcon it hides a rightTitle field. Every MerchantApi callback in the class calls hideLoading in both onSuccess and onFailure, and the order-status sync goes through MerchantApi.syncOrderStatus. The other activities use a mix of names for the same hooks: isBackEnabled, showHeader, getMenuResId, getMenuRes, getLayoutRes, initData. That points to a base class whose contract is being settled on one vocabulary. Once BaseActivity exposes isTitleVisible, getTitleResId, getRightIconResId, initViews, setRightText, rightText and dismissLoading, this class's @Override annotations stop matching and the old calls no longer resolve. The base class probably also stops calling the old hooks, so the screen would lose its title setup even if it still compiled.

The fix is to rename and leave behaviour alone. isTitleVisible returns true, getTitleResId returns R.string.title_activity_order_detail, and getRightIconResId returns 0, so there is still no icon at first. initViews keeps the same body. In it, setRightText(R.string.title_activity_print_order) replaces setRightTitle, and initMenuIcon hides rightText the way it used to hide rightTitle before showing base_right_icon. Every hideLoading becomes dismissLoading. That covers the remark change, both digital and regular detail loads, the status sync, and both refund-detail requests, on both success and failure paths. Keeping @Override on each hook matters. It is what makes the compiler point out a name I missed, where a plain method would just never be called.

One option is to keep the old names as forwarding methods in BaseActivity so screens could move over slowly. I'm not doing that. The other activities are being switched in the same pass, and two names for one hook would bring back the drift this work is cleaning up. Renaming at the call sites is mechanical, and each one is checked by the compiler.

The status sync moves from syncOrderStatus to MerchantApi.getOrderInfo with the same arguments: the context, orderId passed twice, and the handler. I'm assuming getOrderInfo is the renamed endpoint and not a different request. Its parameters and the response it parses in onSuccess still need a look, because the code reads the result the same way as before. The log line still says it is syncing order status, which is fine. I'm also adding an isNotice boolean next to menuShown. Its use elsewhere in the class still needs checking, because an unused flag would only add noise.

Some edge cases should stay as they are. The detail-load failure handlers still only log the body and show no toast, unlike the other requests. The refund-detail success handlers return early on a null body, but only after the loading indicator is dismissed. initMenuIcon still looks up base_right_icon by id, so that id has to exist in the base layout. The other screens still need the same review, including setHeaderTitle, getPrefString and the renamed MerchantApi calls such as refundOrder and bindMachine. So do any further subclasses, because any missed override just compiles as an unused method.

For tests, the build passing is the main signal. Beyond that, a test should confirm that the screen shows the order-detail title and the print-order right text on launch. After initMenuIcon runs, the right text should be gone and the icon visible. The loading indicator should be dismissed on both success and failure of each request, and the status sync should reach getOrderInfo with orderId in both positions.